The account network callbacks and their shared argument-check helper are written against types and methods with unclear names like dj.b_2, dj.y_2, a() and h(). That makes them hard to read and maintain. They should use Retrofit's own call and response API, with the same behaviour as today.

Today ArgumentChecks.checkEnabled takes a dj.b_2 receiver and a dj.y_2 predicate. It null-checks both under the caller's names through Intrinsics.h and returns predicate.a(). Judging by how the callbacks use them, these types are probably Retrofit's Call and Response, and a() is probably isSuccessful(). So I will retype the parameters as Call<?> and Response<?>, return isSuccessful(), and use checkNotNullParameter for the null checks. I still need to confirm that s0.Intrinsics exposes that name. I use wildcards so callbacks with any body type, such as Void, List or DiscountResponse, can share the one helper. I keep the four-argument shape because the Kotlin callers pass "call" and "response" as names.

The callbacks need to move together with this helper. They should implement retrofit2.Callback, read code() and body(), and call the helper from EmptyResponseCallback. A test should check that a null call throws with "call" in the message, that a 2xx response returns true, and that a 404 returns false.